The paywall opened from the premium-layer legend action is still tagged with the old newsletter analytics button type. Paywall entry points should all report their trigger through the paywall module's own trigger-source type, so the premium-layer source is labelled consistently everywhere.

Right now LegendLayerAction.invoke, for kind 0, calls fragment.app.mainActivity.showPaywall with AnalyticsButton.PremiumLayer, imported from app.newsletter. That couples a map-legend class to a newsletter analytics type just to say why a paywall opened. Other premium-layer callers are moving to PaywallTriggerSource.PremiumLayer from com.dalsatix.paywall: the map source checkbox dispatcher, the preset callbacks and the map menu collector. So this call site has to follow, and showPaywall probably takes the new type now. I'll swap the import and the argument, and leave the rest alone.

The kind 1 branch stays as it is: it hides addButton and shows the layer_added toast through d4_2.S. I'm not replacing that toast helper here, to keep the change narrow. What else needs a look is any remaining AnalyticsButton.PremiumLayer use elsewhere, and whether showPaywall still has an overload for the old type. A test should check that kind 0 opens the paywall with the PremiumLayer trigger source.